The order detail screen offers no way to delete an order. Users can cancel orders or confirm receipt, but finished orders they no longer want stay in their list. Users should be able to delete an order from its detail page through the backend's delete-order endpoint.

OrderRepository wraps each order API call in a NetworkBoundResource, and some of them, such as postOrderCommand and the cancel flow, pass the Return body straight through without checking it. Nothing calls the backend's orders/deleteOrder endpoint yet. OrderApi needs a form-encoded POST declaration beside cancelOrder, and the repository needs a deleteOrder method that follows the same pass-through pattern. The view model should check success rather than the repository, which matches the neighbouring methods. I will not add a result-code check here because that would make this method the only one that differs.

In OrderDetailViewModel, I will drive the call the way logistics and the VIP card already work. A MutableLiveData holds the order number, and switchMap turns it into the delete result, so a new request replaces the earlier pending one. The request map carries only orderSn, and its key name probably needs checking against the backend. Because setValue must be called on the main thread, the view model's trigger method must also be called from the main thread. A test should check that setting an order number calls deleteOrder with exactly that orderSn and that the result comes through unchanged.